The tick-label and tick-generation code in ZoomLogarithmicAxis is hard to follow. The power-of-ten labelling loop uses opaque names, so the duplicate-suppression logic reads like noise. A few leftover locals are declared and never do anything. One is a zero added into the left-edge space reservation, and the others are tick counters that are never incremented or read. The class should read clearly to the next person who touches it, with meaningful names and no dead state. Its behaviour must stay exactly the same: same labels, same spacing, same ticks.

In the label-drawing loop, each tick's value goes through a base-10 log into ppv10, which is rounded to part10. A label is drawn through drawPower10 only when ppv10 is within 0.00001 of an integer and part10 differs from indice. indice starts at 1000, a value no tick exponent reaches, so the first power of ten is always drawn. Its real job is to remember the last exponent drawn. The existing comment explains why this matters: a decade's tenth minor tick has the same value as the next decade's first tick, and without the check that power would be drawn twice. The names hide all of this. I'll rename indice to lastExponent, ppv10 to logValue and part10 to exponent, and update the comment that refers to indice.

I'm keeping the algorithm as it is. Comparing against the previous exponent only works because equal powers come out next to each other in tick order. A set of drawn exponents would be more general, but it would change the code's structure for no behavioural gain. Keeping the 1000 sentinel also keeps the "first power always drawn" comment true. The tolerance and the rounding stay untouched.

The reserve-space method declares used = 0.0 and adds it into the cursorLeft argument. Since it is never assigned anything else, removing both the variable and the addition leaves the LEFT-edge reservation equal to findMaximumTickLabelWidth alone, which is the same result. Both tick-refresh methods declare currentTickCount = 0 before their loops. In what I'm touching it is neither incremented nor read. I still need to look over the full loop bodies to confirm nothing else uses it before I delete it. If anything does, the compiler will point it out.

This matches the tidy-up going on in the neighbouring axis, renderer and plot classes, so the naming style stays consistent. A test should check the labelling rule. On a range of several decades, each integer exponent should be drawn exactly once, including at a decade boundary where two ticks share a value, and non-power ticks should get no label. A second check should confirm that the space reserved on a LEFT edge equals the maximum tick-label width, as before.